The game-over dialog's buttons aren't fully covered by tests. The Home button needs to return to the menu and close the finished game rather than leave it stacked behind the menu. The Quit button should also leave the game. Both behaviours need to be pinned so they don't regress.

The current test, gameOverHomeReturnsToTheMenu, plays a one-move checkmate from a set position. It clicks homeButton on the game-over dialog and checks only that the next started activity is FullscreenActivity. That leaves two gaps. First, nothing confirms the game activity finishes, so a Home click could start the menu while the old game stays on the back stack. Second, the exitApp button on the same dialog is never exercised at all.

I'll extend the existing test instead of writing a new one, since the setup is the same checkmate. I'll rename it to gameOverHomeReturnsToTheMenuAndQuitLeaves. After the Home click I'll assert game.isFinishing(). Then I'll play the position again with play(1, …), repeat move(game, 7, 0, 0, 0), click exitApp and assert isFinishing() again. For Quit, isFinishing() is the one thing Robolectric can observe reliably. The test also needs assertTrue imported. The activity code behind these buttons may also need a look, in case either path doesn't call finish yet.